The for-loop statement still narrows every bound and loop-variable conversion with an explicit int cast on the result of ValueConverter.toIntOrZero. Now that the converter is meant to hand back an int directly, these casts are noise and hide narrowing. The loop should use the converted values as they are.

ForLoopStatement evaluates fromExpr and toExpr, converts them with ValueConverter.toIntOrZero, and casts each result to int for k0 and k1. Inside the loop it re-evaluates toExpr, since the end value may change, and re-reads the loop variable through getVar, because the body may have modified it. Both of those conversions are cast to int too. Alongside this, the converter is probably being changed to return int, so the casts become redundant. Dropping them keeps the code compiling cleanly and stops it from appearing to narrow a long. Any large-value handling now has to live in the converter itself, not in silent truncation at each call site.

The loop logic itself stays the same. It uses an inclusive upper bound, stores the variable as a Long, and recomputes k1 on every pass. Other callers of toIntOrZero still need a look for the same casts. A test should cover a plain ascending range, a body that reassigns the loop variable, an end expression that changes during iteration, and non-numeric bounds falling back to zero.